In Alerter, the click listener classes for the dialog buttons are named by position, FirstButtonClickListener and SecondButtonClickListener, rather than by role. Readers have to trace the wiring to learn which handler runs the positive callback and which the negative. The names should say which button each one serves.

Alerter always wires the positive button, even when positiveText is null. It wires the negative button only when negative text exists; otherwise that button is set to GONE and gets no listener. The handlers are FirstButtonClickListener and SecondButtonClickListener. Their Javadoc already calls them the positive and negative handlers, and both pass which=0. So the names are the only thing that does not say which button each one serves. I'll rename them to PositiveButtonClickListener and NegativeButtonClickListener, keeping their bodies, constructors and owner fields as they are. I'm not merging them into one listener keyed on which, because which is 0 for both, so a single listener couldn't tell the buttons apart.

Since this is a pure rename, the class declarations and constructors change and the two construction sites in Alerter's button setup follow. Any other references elsewhere probably need the same update. Behaviour stays the same. A test should confirm that the positive button runs the positive callback, that the negative button runs the negative one, and that with no negative text the button stays hidden.